SettingsScreen needs to be brought back in line with the reworked settings classes it depends on. It still stores the lock-screen toolbar's menu icon in the page field under its old name. It reads the accent color through a static call, with a stray getInstance() before it that does nothing. The "OPEN_SHORTCUT_SETTING" key still builds its view from GeneralSettingsPage. I want the screen to build against the current page and settings API, while the lock-screen toolbar, the color-picker restore and the shortcut settings page keep behaving as they do now.

Right now the lock-screen toolbar block creates an ImageView and stores it in viewLockScreen.secondaryIcon. It sizes it to toolbarHeight, pads it with iconPadding, sets drawable 2131165304 and tints it with AppConstants.iconColorHex. It then adds the icon to applyLockScreenLayout and gives it a SettingsClickListener in mode 0. The comment explains why the icon lives on the page at all: the listener, built with the page, has to reach the icon later. That means the field name is a contract between the page and its listeners, not a local detail. The page is moving to a field that reads as the menu icon, so I'm renaming every use in this block to menuIcon. The rest stays the same: layout params, padding, drawable, color filter, parent and click listener. I still need to check the other places in the project that read secondaryIcon, probably the click listeners and the page class itself, and rename them too.

The color-picker restore branch calls AppSettings.getInstance(), throws the result away, and then calls AppSettings.getAccentColor() statically. A comment admits the first call has no effect. The cleaner form is AppSettings.getInstance().getAccentColor(), which reads the color from the settings instance. If getAccentColor becomes an instance method, this is also the only form that compiles. The result still goes into the ColorPickerView together with pickerLauncher and false. The guard on IS_COLOR_PICKER_DIALOG_OPEN is unchanged, so a missing key or a false value still leaves the picker closed. I'd rather fold the two calls into one than keep a dead statement plus a comment defending it.

For "OPEN_SHORTCUT_SETTING" the screen currently returns new GeneralSettingsPage(6).buildView(this, map). I'm switching it to SettingsPage(6) with the same mode argument and the same (this, map) call. It should take the page that the other keys now build from. I should confirm that SettingsPage has a buildView(SettingsScreen, map) with matching semantics for mode 6. If it does, GeneralSettingsPage may have no remaining callers and could go, but that needs a search first.

None of these edits should change what the user sees. A test should open the lock-screen apply view and check a few things. The menu icon should be the one stored on the page. Clicking it should reach SettingsClickListener mode 0, which opens the indicator style dialog under "INDICATOR_STYLE_DIALOG". Restoring state with IS_COLOR_PICKER_DIALOG_OPEN set to true should show a picker seeded with the instance accent color. Dispatching "OPEN_SHORTCUT_SETTING" should return a non-null shortcut settings view.